The PIN entry sheet in the cash-out flow, and the other bottom sheets across the app, are typed as the unclear `I6.i_2` class. That makes the code hard to read and maintain. Each sheet should be typed and built as Material's `BottomSheetDialog`, and should keep its current theme and behaviour.

In `CashOutCallback`, the PIN sheet is created with `new i_2(activity, 2132082697)`. It is then configured as cancelable and filled from `LayoutBsInputPinBinding`. The import `I6.i_2` says nothing about what the class is. Other sites use the same type: `MainMenuClickListener`, `OngoingMapClickListener` and `BaseActivity.showTipDialog` each build a sheet with a theme id, then call `g().F(3)`, which the comments in the first two describe as expanding the sheet. That suggests `i_2` is probably Material's `BottomSheetDialog`. So I swap the import and the constructor type, and keep the same theme id 2132082697. I leave the call sites and the cancelable setting alone.

A local alias or wrapper would keep the unclear name alive, so every holder has to move together. That means `DialogDismissListener`, `ReasonConfirmListener` and `ConfirmOrderClickListener` change their fields and constructors too. Otherwise passing the new sheet to them will not compile. Before relying on it, I still need to check that `BottomSheetDialog` really exposes `g()` in this build. A test should confirm that the PIN sheet opens, that it can still be cancelled, and that closing it skips the confirm call.